On a standard phone screen (360×640dp), step one of the defect-entry screen does not lay out properly. The type, project and "no drawing" choice rows and the 下一步 button should each keep their full height and show completely on screen, so the user can reach and tap 下一步.

The existing test for step one in DefectInsertTest only clicks the buttons and checks the toasts. Robolectric performs a click whether or not the view is visible, so the test would pass even if rows collapsed or 下一步 were pushed off the bottom of a 720×1280 screen. The layout fix for step one is elsewhere, probably a change to the row heights or to how the form scrolls or fills the screen. This test has to catch a regression on an ordinary phone size, so I pin the qualifiers to w360dp-h640dp-xhdpi before the activity is built.

For choose_type, choose_project, pic_none and next, I check three things. The view has a positive height. getGlobalVisibleRect returns true. The visible rect's height equals the view's height, so nothing is clipped. I put this check before the first click, so it measures the untouched first screen. I also need to import android.graphics.Rect. The tests in the related files that check row heights follow the same idea.